LoadByIdAction still delivers results typed as CustomerResponseInterface and expects its dependency to be a CustomerRepository, while the other coroutine actions now share the common Response model and CustomerApiClient. It should follow the same convention so callers handle one result type.

Today LoadByIdAction casts api.dependency to CustomerRepository and calls fetchResponse(id). It types the result as ApiResult<CustomerResponseInterface> and hands it to the callback inside withContext on Dispatchers.Main. Sibling actions such as PasswordUpdateAction, RangeLoadAction and MembershipUpdateAction are moving to eu.garlatra.customer.domain.models.Response, and two extensions are moving from RegistrationClient to CustomerApiClient. This action is the odd one out. I could keep a dedicated interface type for it, but that would force callers to handle two result shapes for the same kind of fetch. So I move the callback and the result to ApiResult<Response>, and the cast to CustomerApiClient.

Behaviour otherwise stays as it is. The id is passed through unchecked. A dependency of the wrong type still throws ClassCastException before the callback runs. Only delivery runs on Main. Callers that build this action with a CustomerResponseInterface callback have to be retyped. The delivery block it hands to withContext probably needs its generic type checked as well. A test should give it a CustomerApiClient dependency that returns a known Response, then check that the callback receives exactly that result, once, on Main, and that fetchResponse was called with the same id.